In the notification rota list, tapping the left or right marker beside an item does not report a selection or deselection to the listener registered on the list's adapter. The left marker should select the item and the right marker should deselect it, so whatever observes the list learns which items the user picked.

Right now SelectionClickListener takes a Profile as its owner. At click time it reads owner.listener, casts it to SelectionListener, and calls onSelected for action 0 or onDeselected for any other action. The adapter's markers are wired to ActionClickListener instead, so the adapter's own listener probably never gets these callbacks. Rather than teach ActionClickListener about selection, I am retyping the owner of SelectionClickListener to NotifRotaAdapter and pointing the adapter's markers at it with actions 0 and 1. The adapter keeps its selection listener in a field named inflater, which is an unclear name, but that is where the cast now has to read from.

I keep the read at click time, so a listener set after the views are bound is still used, and a null listener still makes the click do nothing. Any remaining callers that pass a Profile will no longer compile, so those need a look. A test should check that the left marker calls onSelected with the bound item, the right marker calls onDeselected, and a null listener does nothing.